The dashboard can crash when circle data arrives after the fragment's views are gone or before they are bound, because the top-score label is force-unwrapped. Hiding that label should quietly do nothing when the view is missing, not take the app down.

In DashboardFragment, the block that updates the circle summary hides topScoreTv in three branches. It does this when the circle has no users, when CircleUtil.getTopUser returns null, and after loading the top user's photo. Each branch uses topScoreTv!!. The field is nullable, probably because it is bound lazily or cleared when the view is destroyed. The surrounding code likely runs from a data or cache callback, so it can fire while the field is null and throw a NullPointerException.

The smallest fix is to use a safe call in all three places, so the visibility change is skipped when the view is absent. I could instead return early from the whole block, but getTopUserPhoto still runs with topUserIcon, and I don't want to change that path here. A test should trigger the circle update with topScoreTv null in each branch and check that nothing throws.